The countdown screen shown after an order is placed does not work. Its view model is not available through dependency injection, and the screen calls view-model members that do not match what the view model offers. The screen should open, check the order's state, run the countdown, and stop it once the order reaches a final status. Without this, users cannot see their order's countdown.

Right now `CountdownCartScreen` collects `countdownStartTime` with an initial value of 0L. Inside a `LaunchedEffect(Unit)` it calls `checkOrderState(orderIndex.toString(), branchId)` and then `startTicker(restaurantId)`. It reads `getRemainingSeconds()` when building the timer and calls `stopCountdown()` on the terminal statuses. The view model probably exposes these operations under different names: `countdownFlow`, `getOrderDetails`, a `startTicker()` that takes no argument, `updateRemainingSeconds` and `cancelJob`. I am matching the screen to those names instead of adding aliases on the view model, so there is only one API. The ticker no longer needs `restaurantId`. I still need to check whether `restaurantId` is used anywhere else in the screen before I decide whether the parameter stays. Because `updateRemainingSeconds` sounds like it changes state, I also need to confirm that it returns the remaining seconds the timer logic expects.

The second problem is injection. `CountdownCartViewModel` has to be registered in the Hilt component's key set and provider map. Its SwitchingProvider case builds the view model with the order-details, cart-state, place-order and clear-order use cases. Everything else about the screen's behaviour stays as it is. The order check still runs before the ticker, once per entry into composition. An empty status still starts no timer. A remaining time of 1 second or less still falls back to `AppConfig.timeoutMillis`. The terminal states still cancel the timer and the view-model job. Tests should confirm that the view model resolves through injection, that the initial collected value is 0L, and that each terminal status cancels both the timer and the job.